When every rare pizza or rare upgrade has already been won, rolling for a pizza or upgrade unlock never ends. It keeps retrying for a prize that no longer exists. The roll should simply finish with nothing unlocked once there is nothing left to win.

rollPizzaUnlock and rollUpgradeUnlock retry by calling themselves while their flag, pizzaUnlocked or upgradeUnlocked, is false. A draw only sets the flag when it hands out something from rarePizzas or rareUpgrades. If those pools are empty, no draw can ever succeed and the recursion never ends. The existing comment already says a leftover true flag cuts the retry short. That is unrelated to this problem, and I'm not changing it here.

The least invasive fix is to make the retry also depend on the relevant pool still having entries, using rarePizzas.size > 0 and rareUpgrades.size > 0. The flag then stays false and the method returns normally. I could instead pre-check at the call sites, but putting the guard on the recursion keeps every caller covered. A test should empty each pool, call the roll, and assert that the flag is false. For upgrades it can collect every item in getUpgradeList first, which probably exhausts rareUpgrades; that is worth confirming.